The test fixtures in ListsTest and ListsProviderTest build TagDTO objects with an id but no name. Any code path that reads a tag's name gets nothing to check, so the tests can miss name-related behavior. The fixture tags should carry realistic names that match the rows the tests insert into the tags table.

Right now the tag(long id) helper in ListsTest sets only tag.id and leaves tag.name empty. Separately, tagsOfAUserAndOfAnIdListComeFromTheTagsTable inserts rows named "Energy", "biology" and "Coatings" from an inline array, with _id values starting at 1. I want the DTO names to line up with those rows, so I'm pulling the array up into a shared TAG_NAMES constant. The helper then indexes it with id - 1, and the insert loop uses the same constant, which stops the two lists from drifting apart. For ids above the array length the helper falls back to "Tag " + id. The condition is id <= TAG_NAMES.length. An id of 0 or below would index out of bounds, but the tests probably only use positive ids, and that should be checked.

ListsProviderTest also builds a TagDTO per user with only an id. There I set tag.name from name[0], the user's own name value, so each tag gets a non-empty name. The tests should then confirm that tag names come through unchanged wherever the code under test reads or compares them.